On the product's mode screen, scrolling the list of mode groups up and down leaves some rows showing the wrong buttons, or buttons that do not match their group name. The selection state can also fall out of step. Each group row should always show its own buttons and selection, however the list is scrolled.

Right now onBind caches a MyGridView per layoutPosition in gridViewMap. It only looks the view up in the holder the first time it sees a position, and after that it reuses the cached view. RecyclerView recycles holders, though. Once the list scrolls, a position is usually bound to a different holder than the one cached. The new ModeAdapter then goes onto a grid that now belongs to some other row, while the visible row's own grid keeps stale buttons. I'll compare the cached grid against the holder's myGridView and refresh the entry whenever they differ, rather than drop the map entirely. That way the adapterMap and selectSetMap lookups at click time still line up with a live view. Because a fresh ModeAdapter is built on every bind, it also has to pick up the group's existing selection from selectSetMap, when one exists, or a rebind would clear the highlighted item.

The test should use groups with different button counts so the rows differ in height and holders really get reused. It should scroll to the end, back to the top, then down in steps. After each step it should check that every visible row's buttons match its group name.